The prefs file "soloCrowdLWFallUp1settings" is opened with a bare literal 0 as its mode in the renderer, the settings screen test and the renderer test. A reader has to know Android's constants to see what 0 means. The mode should be named explicitly and read the same everywhere.

Right now Custom1Renderer, Custom1WallpaperSettingsTest and Custom1RendererTest each call getSharedPreferences("soloCrowdLWFallUp1settings", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is only readability: a magic number sits where Android has a named constant, and a maintainer could wonder whether some other mode was meant. Swapping in Context.MODE_PRIVATE keeps the exact same value and states the intent. I also considered pulling the file name and mode into one shared helper, but that would be a bigger refactor than this cleanup calls for. The fix stays at the call sites.

The two test classes need an import for android.content.Context. The renderer already receives a Context, so it probably imports it already, but I should confirm it compiles. The other call sites that open this file, probably including the settings activity itself, still need a look for the same literal. Behaviour does not change, so no new test is needed. The existing Robolectric tests should still pass, because they read and write the same prefs file the code under test uses.